Several screens carry single-use temporaries and redundant casts, such as `sum`, `finalBottomRectHeight + 0` and `(float)` around an expression that is already float. These make the bottom-bar sizing code harder to read. The code should be tidied with no change in layout or behaviour.

In CountCountScreen.createPrevNextButtons, `sum` holds rectHeight + adjustment and is then copied straight into bottomImageDimension. In the count-button loop, a local `butt` is built only so it can be passed to countButt.add. Neither name adds meaning. I'll assign the expression directly to bottomImageDimension and pass the new CountButton inline. The arithmetic stays integer, the value is identical, and the loop bound `i < this.n1` is unchanged.

The same cleanup applies to related files. In RecognizeRewardMenu, finalBottomRectHeight and the `+ 0` go away, and isLocked is replaced by calling isNextLocked() inside the condition. That call is made exactly once on that path, just as before. In LevelChoose and ShapesLChoose, `(float)(rectHeight/3)` loses its cast, because rectHeight is already float, so the division is float either way. The outer `(float)(scrHeight/8)` has to stay as it is, because its integer division is intentional. Since nothing changes behaviour, the thing worth checking is that button bitmaps and bar heights come out the same, for example 180 at 1920x1080 landscape.